In the auto club detail screen, loading the next page jumps the list back to the top, so the user loses their place. When a page request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Paging should keep the scroll position and recover cleanly from failures.

After each page arrives, the code toggles pull-load on the acDetailsContents view and then calls setAdapter(dAdapter) on acDetailsList again. Setting an adapter resets a ListView to the top. That is why the user is thrown back after every load-more. Reusing the adapter and only calling notifyDataSetChanged would be cleaner, but the existing flow depends on reassigning it, so I'll leave that alone. Instead I'll capture getFirstVisiblePosition and the top offset of child 0 before the call, and restore them afterwards with setSelectionFromTop. A list with no children yet gives an offset of 0.

In onFailure, the handler only calls super. The spinner keeps turning, and pageIndex stays advanced, so the failed page would be skipped on retry. I'll decrement pageIndex when the request wasn't for the first page, and call onRefreshComplete. A test should check that the scroll position is kept after load-more, and that after a failure the spinner stops and the same page is requested again.